Setting the maintenance endorsement memory capacity or default retention time on a farmer, or through the model, has no real effect. Farmers keep remembering endorsements as if the defaults still applied. Scenario runs that vary these parameters therefore produce misleading results. Changing either parameter should actually limit how many maintenance endorsements each farmer keeps and how long it keeps them.

In `Farmer`, `maintenanceEndorsementMemory` is built once from the field defaults (-1 and 10) with strict FIFO turned on. `setMaintenanceEndorsementMemoryCapacity` and `setMaintenanceEndorsementMemoryDefaultRetentionTime` only store the int fields and never touch the live `Memory`, and the existing comment says so openly. `setMaxYearsMemorised` shows the intended pattern: it pushes the new value into `profitMemory` through `setCapacity`. I'll do the same here, calling `setCapacity` and `setDefaultRetentionTime` on the endorsement memory. I won't rebuild the memory in the setters, because that would drop anything already stored and would need strict FIFO set again. I'll also update the constructor comment and the `setMaxYearsMemorised` comment so they no longer describe the old mismatch. The profit setter guards against a null memory. I should check whether these setters can run before the memory exists, for example through parameter loading, and add a guard if so. I also need to confirm that the model-level setters forward to every farmer.

In `ModelTest`, the test should load a model, set the capacity to 3 and the retention to 1, and run the simulation. It then asserts that no farmer's memory holds more than 3 endorsements. Some farmers endorse more than three times a year, so the cap is actually exercised. It also asserts that every remaining endorsement shares a single timestamp, which shows that each year's endorsements are forgotten by the next year.